When a definite-length element's declared content runs past the end of the available bytes, the encoder still marks it finished and skips ahead. Such an element should stay open until all its content has arrived. Separately, a block engine with no cipher configured silently passes data through unchanged. It should fail clearly instead.

In finish, the indefinite-length case already waits: it returns off unchanged if the two end-of-contents zero bytes are not there yet. The definite-length branch does not wait. Once headerDone is set and off is short of contentStart + length, it jumps off to that end and goes on to set done, even when contentStart + length lies beyond b.length. So a partially received element counts as complete and points past the buffer. I am adding a check ahead of that branch: when the header is done and contentStart + length exceeds b.length, return off and leave the element open. This matches how the indefinite case behaves. The bounds test is strict, so content ending exactly at b.length still finishes. Tests should cover a truncated definite element staying open and an exactly-filled one closing.

transform in the base class currently does nothing, so an engine without a cipher quietly returns plaintext. Throwing IllegalStateException makes that misconfiguration visible. Any callers or subclasses that relied on the no-op probably need a look.